The dashboard adapter's row-creation code has redundant explicit casts on each findViewById lookup, plus imports that exist only for those casts. This adds noise and lint warnings. It should read cleanly with the same row behaviour, in line with the dead-code cleanup in neighbouring classes.

When DashboardGalleryAdapter inflates rowLayoutId, it builds a DashboardRowHolder. It fills titleView, subtitleView and thumbView by casting each findViewById result to TextView or ImageView, then sets the holder as the view's tag. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case with the compile SDK in use, but I need to confirm it, along with the declared field types in DashboardRowHolder. Once the casts go, the ImageView and TextView imports are unused in this file, so they go too.

Behaviour should not change. The inferred cast still happens at runtime, so a layout whose ids point at the wrong widget type still fails the same way. A null view from a missing id still flows through unchanged. I am deliberately keeping the inflate-and-check-null form, so this stays a tidy-up and not a restructure. A quick test should check that an inflated row's holder has title, subtitle and thumbnail views bound to the expected ids.